The dashboard tests check the pie chart only through its data and by selecting entries in code, so they would still pass if the chart drew nothing, drew the wrong colours, or ignored a finger. The tests should check what a user actually sees and does. Slices should appear in the expected colours and sizes, with a white hole and the total written in the middle. Tapping a slice should open the matching vehicle list, and tapping the centre or outside the ring should open nothing. When loading fails, the chart should show its no-data message instead of slices.

Today the tests build a fleet of six vehicles, wait for `chart.getData()`, and check the centre text string "6\n Total" and the four label texts. They then call `selectEntry` directly with an index (3 on the login dashboard, 4 and then 0 on the drawer one) and inspect the started intent. None of this proves that anything reaches the screen or that a touch lands where it should. `selectEntry` skips the chart's own hit-testing, so a broken angle calculation or a slice order that differs from the colour legend would not be caught. The failure test has the same gap: it only asserts that the data is null.

I want the tests to look at pixels and use touches. I'll run the class under Robolectric's native graphics mode so `draw` really rasterises, and render the chart into an ARGB bitmap at its laid-out size. The existing `w360dp-h1400dp` qualifier gives it a real size. I'll add a pixel counter for an exact colour. The expected colours come from the app's chart colour resources through `ContextCompat`, not from literals, so the test keeps following the palette.

The rendered checks cover several things. The five colours green, red, orange, blue and black should each cover about the same area, within a twentieth of the green count. The point nine tenths of the way from the centre to the hole edge should be white, where I take the hole radius as 40% of the half-size. A square inside the hole should contain black pixels for the centre text. Exact pixel positions would be brittle with anti-aliasing, so apart from the one point in the hole I compare exact-colour counts and accept a tolerance on area.

For selection I won't keep calling `selectEntry`. I'll tap the centroid of all pixels of a given colour by sending a down event and an up event through `dispatchTouchEvent`. A centroid can fall outside a slice that spans a wide angle, but these slices are equal and less than half the circle, so it lands inside. The drawer test can also cover the cases a user hits by accident. A tap at the exact centre is in the hole, and a tap at (0, 0) is outside the ring. After both, there should be no started activity, which I check through `shadowOf(dashboard).getNextStartedActivity()`. After that, black should give a list with no `listtype`, meaning all vehicles. Red should give "Halted" with only "Bravo Truck". The old test expected "Moving" from entry 0; with taps I choose the slice by colour and assert whatever that colour stands for. On the login dashboard, blue stands in for the old entry 3.

For the error path I'll render the empty chart and assert there are no green pixels and some `Color.DKGRAY` ones, which is probably the chart's default no-data text colour. That needs confirming against the library version.

Other parts probably need to change too. Native graphics mode requires a Robolectric version that supports it, so the build configuration needs a look. If `selectEntry` is a test-only hook on the chart, it may become unused. I should also check that the production slice colours and hole size really match the 40% and the five resources assumed here; otherwise the tests will fail correctly and point at the layout.